The Base64Tables static initializer does not compile: it calls fromString on Object, which has no such method, and it reads a Base64Options instance that does not exist. The standard alphabet table should hold the UTF-8 bytes of the alphabet string.

The static block reads Base64Options.INSTANCE, then builds both alphabets from Object.fromString(...). Only the standard alphabet's data is kept; the URL-safe one is built and thrown away. There is no fromString on java.lang.Object, and the INSTANCE the block reads is not defined on Base64Options, so the class cannot compile. The intent is unclear from the name alone, but the surrounding ByteString code shows it means UTF-8 encoding.

I am adding a static fromString on Base64Options that returns of(ByteString.encodeUtf8(text)). I am also adding a static INSTANCE on that class, bound to EMPTY. Then I call fromString on Base64Options for both strings. I keep the discarded URL-safe call because it is harmless and may be relied on for any side effects of encoding. I still need to confirm that `.data` is reachable from Base64Tables. A test should check that standardAlphabet equals the exact ASCII bytes of the standard alphabet string, in order, including '+' and '/'.